Tapping a template-one message row should open the in-app web page named in that message's extra data. Today the row opens the web view with whatever the url field happens to hold, not that message's address, so users land on the wrong page or none at all.

The click listener on lrMsgPt1 starts WebViewActivity with tag "adver" and passes url as the "web" extra. Nothing in this setup fills url from the message, so the field probably stays empty or keeps a stale value. The address is in talkBeens.getExtra() as a JSON string under "url". I plan to parse it into the data field with a JSONObject before the listener is attached, and read "url" there. That way the address is fixed once per row rather than looked up on each tap.

If the extra is malformed or has no "url", a JSONException is thrown. I catch it and leave url as it was, so the row still binds. A null extra probably needs a look. The import of JSONException is also needed. A Robolectric test should build the row from an extra that holds a url, click lr_msg_pt1, and check that the next started activity is WebViewActivity with that exact "web" extra.